The console fragment is hard to read and debug. Its log tag is the single letter "a", so its log output can't be told apart from other classes that also use one-letter tags. The view lookups carry redundant casts, and several local names say nothing or mislead: a font called "ff", and a loop variable called "lines" that holds one line. I want the class to log under its own name and read clearly. Console behaviour should stay exactly as it is.

Right now ConsoleFragment declares TAG as "a". Other fragments and adapters in the app use "b", "c", "d", "g", "i" and so on, so a logcat filter on the tag tells me nothing about where a message came from. Deriving the tag from ConsoleFragment.class.getSimpleName() gives a readable tag and keeps it right if the class is renamed. I'm making the same change in the sibling fragments and adapters so the tags stay consistent. I chose getSimpleName over a hand-typed literal so the tag can't drift from the class name.

In onCreateView, the casts on view.findViewById for the send ImageButton, the command TextView and the RecyclerView are noise. findViewById is generic on View, so the type is inferred from the target. Dropping the casts doesn't change the runtime result.

I'm renaming the Typeface local from "ff" to "font". In the message loop, each element of message.trim().split("\n") is a single line, so "lines" is the wrong name. I'd call it "text" rather than "line", because "line" is already taken by the ConsoleLine built from it.

None of this should change behaviour. The split still trims first, still keeps empty middle lines and still leaves a trailing "\r", as the existing comment describes. notifyDataSetChanged is still called per line. There's no logic to test beyond confirming the fragment still inflates and that a multi-line message still adds one ConsoleLine per split segment. It's probably worth checking whether anything filters logs by the old literal tags, since those filters will stop matching.